In the todo widget settings screen, tapping several background images in quick succession can leave the preview showing an image other than the last one tapped, and the blur slider is reset for it. The preview and saved bitmap should always match the image the user picked last.

Today, tapping an image in the picker starts a coroutine on Dispatchers.IO. It loads the image through Glide with submit().get(), assigns the result directly to the shared bitmap field, then switches to Main to set imageBackground and reset seekbarBlur to 0. Nothing links a load to the selection that started it. If the user taps A and then B, and A finishes after B, then A overwrites bitmap and the preview last. The adapter list is also read by index inside the IO block, so if the list changes mid-load, the path read may not be the one tapped.

I capture the path from imagePickerAdapter.O() before launching and load into a local value. On Main I apply it only if selectedPosition still equals position and the list entry at that position, read with getOrNull, is still the same path. If so, I assign bitmap, update the view and reset the slider. Otherwise the result is dropped. I prefer this to cancelling the previous Job because get() blocks and may not stop on cancellation, while this check covers both the out-of-order case and a changed list. A test should tap two images where the first loads slower and confirm that the preview and bitmap end up as the second image.